AcademyEventDetailsActivity calls library APIs through unreadable short names such as toolbar.a, getLogoutEvents().b and e.g.d.a.a. These calls are hard to understand and fragile against the real library signatures. The activity should use the standard, readable library calls for the toolbar back action, the logout subscription and the progress bar colour, and behave as it does today.

The activity currently wires the toolbar back button with toolbar.a(v -> onBackPressed()), subscribes to errorResolver.getLogoutEvents() with .b(this::startActivity), and colours the progress bar with e.g.d.a.a(context, R.color.red). The intent of each is clear from context but not from the names. From usage, these are probably a navigation click listener, an Rx subscribe, and a colour lookup by resource. Sibling activities such as BeHealthyDetailsActivity, HomeActivity and VideoActivity are being moved to setNavigationOnClickListener, subscribe and ContextCompat.getColor, so I do the same here for consistency.

I pick ContextCompat.getColor with an import rather than the fully qualified name HomeActivity uses inline, because that reads cleaner. I don't use ResourcesCompat, since this call site passes a Context and no theme. The behaviour must stay identical: back still runs onBackPressed, logout intents still start activities, and the indeterminate drawable still gets the red tint with SRC_IN. The subscription result is still discarded, as before.

A quick check should confirm that the screen compiles, that the toolbar back button closes it, and that the spinner shows red. The other callers of e.g.d.a.a across the project still need a look.